Every callback across the code base returns the unit value through an unclear alias, `d2.m_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. That makes the handlers harder to read and ties them to an opaque holder. Each callback should return the standard Kotlin unit value directly. Its behaviour stays the same.

In `PermissionFlowAction`, every branch of the switch returns `d2.m_2.a`, after calling `SetupStepsKt.skipCompletedSteps` (in the first branch only when the value is true). The default branch first writes `tile_added` when the value is true. The same unit alias appears in many sibling callbacks implementing `q2.c_2`, `q2.a_2`, `q2.e_2` and `q2.Function0`, including `ShakeDetector`, `StateSetter`, `TileCallback` and `OutlineDrawCache`. The alias's name says nothing, and callers probably compare or ignore the result as Kotlin `Unit`. I want `kotlin.Unit.INSTANCE` returned everywhere so the intent is obvious.

I am swapping only the returned value and leaving the branch logic as it is. The side effects, the unboxing of `value` in cases 1 and 2, and the tile preference write all stay the same. Since this touches every handler, the sweep has to cover all files using `d2.m_2.a`, including ternary forms like `OutlineDrawCache`. Afterwards I should check whether anything still references `d2.m_2`. A test should check that each branch returns `kotlin.Unit.INSTANCE` and still calls `skipCompletedSteps`, the first branch only for a true value.